Chat action items in the employee action-item list still make a separate network lookup through ChatActionItemRepository to get their payload. The profile action-item list is dropping that lookup in the same change. The employee list should handle "chat" items the same way, so both lists treat chat items consistently.

In EmployeeActionItemListRepository, the per-item payload lookup is a `when` on the item type. "businessCard" already returns `Maybe.just(ActionItemDbModel(actionItemId))` with no network call. "chat" goes through `ChatActionItemRepository.getActionPayloadFromNetwork(actionItemId)`, and unknown types give `Maybe.empty()`. The profile list is switching its "chat" branch to the plain `Maybe.just` form and removing the import, so the employee list should match. Otherwise one list keeps depending on a repository the other no longer uses. Mirroring the existing "businessCard" branch is the simplest fix. It keeps the chat item in the result with just its id, and it avoids adding any special handling.

The `ChatActionItemRepository` import becomes unused, so I drop it. Whether that repository has any other callers still needs a look before anyone removes it.

A test should check that a "chat" item yields an `ActionItemDbModel` carrying the given id and that no chat network call happens. It should also check that unknown types still produce an empty result.